Many of the UI tests repeat the same two-line measure-and-layout on a 1080 x 1920 screen so that lists bind their rows. Some files keep private copies of it, and others inline it. That duplication should go, so every test lays out its lists the same way in one place.

Today RecentMsgFragmentTest measures the SwipeRecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before reading getChildAt(0). The same pair of calls is inlined in JobDetailActivityTest, NoticeActivityTest, MyChatActivityTest and MyWalletActivityTest. HomeFragmentTest, AssembleActivityTest and CompanyDetailActivityTest each carry their own static layout helper. The helpers are near-identical, and AssembleActivityTest's copy takes only a RecyclerView. Every test already extends AppTestBase, so I'll put one protected static layout(View) there.

Taking a View rather than a RecyclerView keeps it usable for SwipeRecyclerView and for plain RecyclerView. The local copies have to go, because they would shadow or clash with the shared helper. Imports that become unused should be dropped, and a View import added to AppTestBase. Behaviour must not change: the tests should still find the same rows and assert the same texts.